The purchase and purchase-tracking code in PremiumViewModel no longer matches the rest of the app. BillingPlan's fields have been renamed, and error reporting now lives in a logging module. The purchase flow is also written with short opaque member names, so it is hard to tell which billing request is being built or what a failure means. Bring this code in line with the current plan model and the error logger, using the billing library's readable API. Purchasing, failure handling and purchase logging must behave exactly as they do now.

The purchase method either builds a billing flow from the plan's product details or falls back to the older SKU details. If neither is present, it returns. For the product path it chooses an offer token. The intro offer's token is used when the plan has one and the purchase is not annual. Otherwise the default offer's token is used, falling back to an empty string. The token is attached only for non-one-time plans. It then launches the flow and checks the result code against 0. On failure it reports a PurchaseFailedException, logs an event, and switches the loading state to PurchaseFailed in a compare-and-set loop. Nearly every call along the way goes through an opaque name: r9.m2_2.u(), D, B, z, o(), n(), result.a and result.b, loadingState.j. From those names alone I cannot confirm which method is which.

BillingPlan has moved to clearer names: product, sku, isInApp, priceMicros, firstPricingPhase. This file still uses productDetails, skuDetails, isOneTime, priceAmountMicros and pricingPhase, so it has to follow. ErrorReporter now comes from logging.ErrorLogger. Importing it under the old name keeps the call site unchanged.

I'll write the flow against the billing library's own API. BillingFlowParams.newBuilder() takes either setProductDetailsParamsList, with one ProductDetailsParams that carries setProductDetails and, where needed, setOfferToken, or setSkuDetails. launchBillingFlow then returns a BillingResult, and I read responseCode and debugMessage from it. I'll build the single-item list with listOf instead of the unclear com.facebook.internal helper. I could keep the short names and only rename the plan fields. That would leave the flow just as hard to check, and I'd still be guessing at what each letter does.

Behaviour must not move. The offer-token condition stays as it is. The non-zero check on responseCode stays. The failure event and the failed-state update stay, with compareAndSet in place of j. In the purchase-logging block, a one-time plan reads its amount and currency from the product's oneTimePurchaseOfferDetails, with the amount falling back to 0L and the currency to "". A subscription uses priceMicros and the currency of the first pricing phase. The intro offer's token is still read through introOffer?.a(). I'm not sure of that type, so it needs a separate look before I rename it. The Facebook logger and the e_2 event calls also keep their current names.

Other code is changing as well. BillingPlan gains a discount-as-fraction helper. HomeViewModel's LimitedDealState is built with a discount label, the discount and the config. Any other user of the old BillingPlan field names probably needs the same rename, so I'll search for them.

Tests should pin down a few things. A subscription plan with product details sends the intro token when it has an intro offer and the purchase is not annual, and the default token otherwise. A one-time plan sends no token. A plan with only SKU details uses the SKU path. A plan with neither returns before launching. A non-zero response code reports the error with the debug message and leaves the state at PurchaseFailed. The logged amount and currency come from the one-time offer details or from the first pricing phase, whichever applies.